The reward card's view holder class has the unclear name `cmfor`, so `RewardCardProvider` and anyone reading it cannot tell what it holds. It should carry a descriptive name that says it is the reward card's view holder, so the provider and holder read clearly together.

Today `RewardCardProvider` extends `CubeItemDelegate<cmfor>` and its `createHolder` builds a `new cmfor(view)`. The class's own doc comment says it is the holder for a reward card: one entry per reward, icon over name, in a row. Its name gives none of that away. It extends `BaseCubeViewHolder<RewardCardPresenter>` and implements `RewardCardView`. I am renaming it to `RewardCardViewHolder`, which pairs with `RewardCardView`, `RewardCardPresenter` and `RewardCardProvider`. I prefer this to adding a comment in the provider, because a comment leaves every other reference just as opaque.

This is a pure rename with no behaviour change. The holder's class declaration and constructor need the new name. In the provider, the import, the generic parameter, and the return type and `new` in `createHolder` all change. Other places that import or cast to `cmfor` probably exist and still need a search. Reflection or keep rules naming the class are worth checking too. A test only has to confirm that `createHolder` returns a `RewardCardViewHolder` built on the given view.